The app version sent with banner and advert requests comes from several overlapping tools helpers, including ToolsSystemUtil and ToolsClients. This leaves callers inconsistent about where version and device identity come from. The goal is a single source for the app version and device id, shared across screens and services.

In GoodsReviewActivity, when modelFlag is "HAOWUPINGCE", the search bar is made visible and mPresenter's loadBanners is called with ToolsSystemUtil.getVersion(this). CaseShareActivity, PostRecommendedFragment, MainVersionUpdater and the dialog click listener do the same for banners or adverts. UploadLogService instead takes the device id from ToolsSystemUtil and the client version from ToolsClients. Two helpers do one job, and that is the root of the drift. I'm consolidating on DeviceUtil, which supplies getVersion and getDeviceId, plus getVersionName and getVersionCode for the network layer.

I'm not keeping ToolsSystemUtil as a thin alias, because that would preserve the duplication this is meant to remove. In this file only the import and the loadBanners argument change; the modelFlag check and the visibility switch stay as they are. Other call sites still need a search so none keep importing the old class. A test should pin down that the banner request still carries the app's version name, the same value as before.